The fan-checking methods in FanChecker have names that say nothing about the scoring pattern each one detects. hasSlotOne checks for an exposed kong, hasVoid is the seven-pairs check, hasSevenPairsShape actually detects all triplets, and isSpecialFour stands for self-drawn. Only the Chinese comments beside each method say what it really scores, so reading or extending the fan table is slow and mistakes are easy. Each check should carry a name that matches its fan, in the same order as the index comment at the top. Scoring results must not change.

The fan table in FanChecker is an int array of sixteen slots. Its index order is listed in a Chinese comment: single wait, concealed kong, exposed kong, concealed hand, self-drawn, all runs, all simples, yakuhai, twin runs, all triplets, seven pairs, half flush, full flush, little three dragons, full straight, last tile. Each slot is filled by one boolean method. Those methods are named after some detail of how they work, or after nothing at all. hasTwoMelds tests melds.length == 2, which is the single-wait case. hasFlaggedSlot and hasSlotOne look for -1 and 1 in the first column of Board.meldOrigin, which means concealed and exposed kong. isBoardEmpty scans the top-left 4x4 of Board.playedMelds to decide whether the hand is concealed. hasNoHonors rejects honours and terminals, so it is really the all-simples check. Some names are actively misleading. hasSevenPairsShape is the 对对胡 (all triplets) check, while hasVoid is the seven-pairs stub.

The fix is to rename every one of these methods after the fan it scores, using the English terms that match the index comment. That way the line in the main routine that sets fans[n] reads the same as the comment above the array. I could delete the Chinese comments and rely on the names alone, or turn the indices into named constants. Both would be larger changes. The comments are still useful to readers who know the Chinese terms. The goal here is only that the identifiers stop lying, so I keep the comments and the array layout exactly as they are.

There is one internal dependency. isAllRuns (currently hasNoSpecialFour) calls the self-drawn check inside its run-decomposition loop and only returns true when that check is false. That call has to move to isSelfDrawn together with the method it points at, or the class will not compile. Inside the little-three-dragons method, the counters samePigeon1/2/3 become redCount, greenCount and whiteCount. These are assigned to tile ids 31, 32 and 33 in that order. Which dragon each id really is depends on the tile encoding, so these names are my best reading and are worth checking against the Tile id layout. Even if the colours turn out to be wrong, the test is symmetric across the three counters, so behaviour is unaffected.

These methods are public, so other classes could call them by the old names. Nothing outside this file changes along with the rename, which probably means there are no outside callers. I still need to search the project for hasSlotOne, hasVoid, isSpecialFour and the others before I rely on that. Any reflection or string-based lookup would also need a look.

The stubs for seven pairs, full straight, self-drawn and last tile still return false after the rename. That is simply their current state and falls outside this change. The same goes for the melds-length shortcut used for single wait and the odd operator grouping in the third clause of the dragon condition. I am not touching any logic, only names.

A test should show that, for a set of representative hands, the returned fans array is identical before and after the rename, slot by slot. It should include at least one hand each for all runs, all simples, all triplets and little three dragons. A compile of the whole project confirms that no stale reference to an old name remains.